The photo editing screen can crash when the user taps undo or redo, picks the brush, circle or text tool, drags the size slider, or taps a colour swatch before the drawing surface exists. This can happen while the photo is still loading, or when it never loads. These controls should quietly do nothing until the doodle view is available, so that stray early taps no longer bring the app down.

In FPEditPhotoActivity, the handlers dereference the `doodle` field directly. `undo` calls `doodle.a()`, `redo` calls `doodle.d()`, and `selectBrush`, `selectCircle` and `selectText` call `setPen`/`setSize`. The seek bar listener compares `(int)doodle.getSize()` to the progress, and the colour click listener calls `doodle.setColor`. The field is probably assigned only after the image is ready. Until then, any of these UI paths throws a NullPointerException. I could disable the controls until `doodle` is set, but that spreads state management across every view. Adding a guard at the top of each entry point keeps the fix local and covers callers I might miss.

The guard has to come first in each method. In `selectBrush` and `selectCircle` it must sit before `doodleController.a(null)`, since the controller probably isn't ready either. In `selectText` it must sit before `selectTool`, so the tool highlight doesn't change when nothing can happen. In the colour listener I return before assigning `selectedColor`, so the stored selection doesn't drift from the doodle. In the seek bar I check for null before the size comparison that stops the feedback loop. Whether other code paths touch `doodle` or `doodleController` early still needs a look. A test should call each handler with `doodle` null and assert there is no exception and no change in selection state. It should also confirm the normal behaviour once `doodle` is set.